When the server answers the IPL squads or photos request, the rankings request, or the news request with an error status instead of data, the screen should keep its retry panel visible so the user can reload. Pressing reload should then fetch the data, fill the list and hide the panel. Today nothing pins this behaviour down, so a regression could leave users stuck on an empty screen with no way to retry.

The tests already cover the offline case, where a toast appears and the retry panel `relayt_check_network` shows. They also cover the successful answers. What they do not check is a reachable server that answers with an error status. `serving(name, null, ...)` probably makes the stub return an error for that endpoint for the length of the block. After it, the stub serves the real fixture again, so pressing `reloadBtn` should succeed. I need to check that the fragments and the launcher actually keep the panel shown on a non-success response rather than only on a missing network. Other files probably change for that.

For the IPL tabs I loop over `FragmentTeam` and `FragmentGallery`. Inside the block I switch to the Team or Gallery tab and wait until the progress dialog from `ShadowDialog.getLatestDialog()` stops showing, which means the answer has come back. Then I assert the panel is VISIBLE. After the click, the test should pin down two things: the recycler has items and the panel is GONE, and it checks them without a dialog wait, which assumes the reload finishes synchronously here. Rankings and news get matching tests. Those wait on the adapter being set, because there the reload is awaited.